The GraphQL query classes, ClassroomViewQuery among them, are written against opaque type names such as e0_2, z_2, o_2 and g_2. These say nothing about what the types are for, which makes the queries hard to read and maintain. Each query should instead use meaningful names for its operation base type, response adapter, scalar adapters and JSON writer. Behaviour must stay exactly the same.

ClassroomViewQuery implements e0_2<Data>. Its a() builds a z_2 around ClassroomAdapter with false, and d(writer, customScalarAdapters) takes a g_2 and an o_2. From how they are used, these names probably stand for the query interface, the object adapter wrapper, the custom scalar adapters and the JSON writer. So I'm retyping them as Query, ObjectAdapter, CustomScalarAdapters and JsonWriter. The last three come from the apollo3 api packages, and Query stays in x5. The method names a, b, c and d, the operation id, QUERY_DOCUMENT, the variable-writing logic and its comment all stay as they are.

I considered adding local typealiases. I'm not doing that, because the same swap has to happen in every query class (RewardMissionTypes, EmploymentTypes, WalletTransaction and others), and fully qualified or imported real names read better. Files that use qualified x5.* references get fully qualified apollo names. The imports x5.a0, x5.d_2 and x5.N0 stay untouched. A compile check across all query classes, plus an existing serialization test showing the $id variable is still written the same way, should be enough.